SlotViewModel's getSlotInfo declares a local variable only to assign an if/else result to it and then return it. Please tidy it so it returns the expression directly. Slot info should still come from the API for logged-in users and from the bundled file otherwise.

Right now getSlotInfo declares a local info, assigns the result of an if/else expression on App.getInstance().isLoggedIn, and then returns info. The logged-in branch calls mSlotApi.getLuckySlotInfo() and observes on the main thread. The other branch parses the bundled JSON with mGson inside Observable.fromCallable, subscribes on io and observes on the main thread. The temporary adds nothing, because Kotlin's if is already an expression. I'll return it directly and keep the comment about where the data comes from.

The one thing to check is the return@fromCallable inside the lambda. It is a labelled return, so it still exits only the callable and not getSlotInfo. Neither branch changes, so behaviour is identical. This fits a wider cleanup of redundant casts and literals elsewhere. A test could assert that each login state still yields its source's LuckySlotInfo.